The PolyTron remote screen passes bare integers and raw strings to Android APIs in several places. Visibility uses 4 and 0, the IR service is looked up by the string "consumer_ir", and the dialog setup uses 1 and 0 for window features and background colour. A doc comment has to spell out what 4 and 0 mean. Readers must decode these numbers, and a typo would compile without complaint. I want the code to use the platform's named constants instead, so intent is obvious and behaviour stays exactly the same. The same cleanup is going through the other brand remote screens.

Right now populateNativeAdExit in PolyTron hides each missing ad asset by passing 4 to the ViewHelper visibility setters. The body is hidden when bindHeadline returns null, and advertiser, media and call-to-action are hidden when the ad lacks them. Present assets are bound with 0. The ConsumerIrManager lookup passes the literal "consumer_ir" to RemoteCommands.getSystemServiceChecked. The showDialog path calls ViewHelper.setupDialogWindow with 1 and ViewHelper.applyDialogBackground with 0. All of this works, but only because the numbers happen to equal framework constants, and the KDoc on populateNativeAdExit has to explain "visibility 4 (View.INVISIBLE)".

There is no bug here. The need is readability and protection against silent mistakes. View.INVISIBLE is 4 and View.VISIBLE is 0. Context.CONSUMER_IR_SERVICE is "consumer_ir". Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Swapping each literal for its constant is a pure rename at the source level and leaves the runtime values identical. The important point is that the ad views keep INVISIBLE rather than GONE, so the layout space is still reserved as the comment promises. I must not "improve" that while I'm in here.

I'm doing this by substituting the platform constants directly at each call site. I considered changing the ViewHelper signatures to take something typed, or adding wrappers, but that would ripple into every brand activity and the shared helper for little gain. Annotating the helper parameters with @Visibility-style IntDef annotations is tempting, but it is a separate step. The literal-to-constant swap is local, reviewable and behaviour-neutral. It mirrors what I'm doing in LG_TV, Panasonic and WansaTv, where the same helpers get the same substitutions.

For the edge cases, the dialog background argument is a colour int, so Color.TRANSPARENT is the right name for 0 there. What applyDialogBackground does with that value still needs a look. It should be checked that it treats the int as a colour, so the name is accurate and not merely numerically equal. setupDialogWindow receives 1 as a window feature; Window.FEATURE_NO_TITLE matches the usual requestWindowFeature use, but I should confirm the helper forwards it there. The "context" and error-message strings passed to getSystemServiceChecked are not service names and stay as they are.

What else has to change: I need android.graphics.Color and android.view.Window imports, since View and Context are already imported. The KDoc on populateNativeAdExit should drop the numeric explanation and just name View.INVISIBLE and View.VISIBLE. The other activity screens get the same treatment so the codebase is consistent. Any that still contain raw 4, 0, 1 or service-name strings at these helper calls are worth sweeping for.

Testing should pin down that nothing changed at runtime. For each missing asset type, an instrumented or Robolectric test of populateNativeAdExit should assert the corresponding view ends up INVISIBLE, not GONE, and present assets end up VISIBLE. A check that the IR manager lookup still resolves a ConsumerIrManager on a device with an emitter covers the service name. For the dialog, a test can show it has no title and a transparent window background. The code should also compile cleanly with the new imports.